Several Robolectric activity tests that talk to the stub backend (PaymentActivityTest, IntroActivityTest, MainRecruiterActivityTest and SplashScreenActivityTest) each carry their own copy of the same setup. That copy starts the backend, points the API config at it, stops it afterwards, logs a user in through ApiClient2 while idling the main looper, and defines a private idle helper. The copies have drifted: wait limits differ, and the login credentials are hard-coded per class. The duplication should go, so that every backend-backed test shares one setup and one login and idle routine, and new tests stay short.

Right now PaymentActivityTest has its own @Before that takes the HokifyApplication from RuntimeEnvironment. It calls BackendServer.start() and sets ApiConfig.baseUrl to the backend's baseUrl, and its @After stops the server. It also has a private login() that calls ApiClient2.loginWithPassword for Clara and collects the Login through a ResultCallback. That helper polls up to 200 times with idle(), which sleeps 10 ms and then idles the main Looper's shadow. IntroActivityTest has nearly the same code for Anna, but it polls up to 500 times. MainRecruiterActivityTest and SplashScreenActivityTest repeat the pattern inline.

I'll move all of this into one shared base class, BackendTest, which the four tests extend. It holds the protected app and backend fields, the start and stop hooks, a login(email, password) that returns the Login, and idle(). I'm using a superclass rather than a JUnit rule because the tests read app and backend directly and call idle() inline. SplashScreenActivityTest also stops the backend and restarts it with a changed seed. Inherited fields and methods keep those call sites almost unchanged. Taking the credentials as parameters lets the Clara tests and the Anna tests share one method. IntroActivityTest also calls login again in a loop to read back the saved location, and that works the same way with the parameterized version.

A few edge cases need care. The login wait limit should be one value, and I'll probably use the more generous 500 so slow runs don't fail. MainRecruiterActivityTest keeps its own @Before, now called logIn, which resets MyJobsList before it logs in. It has to run after the base class has started the backend. JUnit runs superclass @Before methods first, but only if the method names differ, so the subclass method must not be called setUp. SplashScreenActivityTest's minVersion seed rewrite becomes a startBackendWithMinVersion helper. Whether that helper lives in the base class or stays in the test still needs a look. The tests keep stopping and restarting backend themselves, so the base @After must stop whatever instance backend currently holds.

In PaymentActivityTest itself, I drop the now-unused imports (Looper, ApiClient2, Login, ApiConfig, Before/After, RuntimeEnvironment, BackendServer) and pass Clara's credentials to login. There is no new behaviour to test. The existing assertions, such as isLoggedin() and the "MISSING_LOCATION" message text, should pass unchanged, and that passing run is the check.